The elder's doctor advice list and drug use record list in the app can be called without naming an elder. The rule is that only a family member bound to an elder may see that elder's drugs, but a request with no elder given is not tied to any elder, so the rule never gets a chance to apply. Both lists should always be about one named elder. A request that leaves the elder out should be refused. A request naming an elder the caller is not family of should get "长者不存在.", as the wallet and care endpoints already do.

Today both `list` and `records` in `DrugsController` take `oldmanId` as an optional query parameter, and the Swagger annotations say the same. The value goes straight into `drugsRemote.listDoctorAdvices(null, type, null, null, oldmanId, null, page, pageSize)`, and `records` probably passes it the same way. When the caller leaves it out, null goes through, and the remote call probably does not narrow the result to any elder. The family check is going into `LoginInterceptor`. It reads `oldmanId` from the query string or from the path variables and throws "长者不存在." when `oldmanFamilyService.selectByOldmanIdAndPhone` finds no match for the user's phone. If there is no `oldmanId`, it has nothing to check and lets the request through. So these two endpoints would escape the rule just by dropping the parameter.

I could repeat the check inside each method the way `ChargeController` does. But the interceptor already covers every request that carries `oldmanId`, so the simpler fix is to make the parameter mandatory. Then every request that reaches the handler names an elder, and that elder has already passed the interceptor. I set `required = true` on both `@RequestParam`s and on the matching `@ApiImplicitParam`s so the docs say the same thing. A request without the parameter passes the interceptor with nothing to check. It then fails at argument binding with Spring's missing-parameter error and never reaches the remote call. `page` and `pageSize` keep their current binding. The `type` and `status` filters stay optional.

The test should pin that a bound session asking for `/api/drugs/advices?oldmanId=5902&page=1&pageSize=10` gets the message "长者不存在.", alongside the wallet and care URLs. Ideally it should also pin that the same call without `oldmanId` is rejected rather than answered with data.